When the QuickTime writer fails to write a track atom block to its temporary file, today it only logs the error. The caller then moves on to a new block, so the rows of the failed block are lost, and the finished movie file comes out with missing sample table data. A failed write to the temporary file should not drop data. The block should still be retrievable later, just as flushed blocks are.

Right now the flush routine writes the block buffer to the tmp file and records a QTWriterTmpItem in savedBlocks. If an exception is thrown, the catch only logs it, and no item is added. The caller then starts a new block regardless. As a result, savedBlocks has no entry for those rows, and getSavedBlock has nothing to return for them. Block numbering also shifts relative to what was written.

I'll keep the bytes in memory when the write fails. I give QTWriterTmpItem an in-memory data field. In the catch I add an item with offset -1 and the given length, and its data set to a copy of buffer truncated to length. The copy matters because the caller probably reuses buffer for the next block. In getSavedBlock I return a clone of the in-memory data when it is present, and fall back to the file read otherwise. The clone keeps callers from mutating the stored block. An alternative is to retry the write or abort the whole writer, but holding the data preserves the output at some memory cost. A partial write may leave garbage in the tmp file, and it is probably worth checking whether the next file offset still works out correctly in that case. A test should force the write to throw, then check that getSavedBlock returns exactly the first length bytes for that block index.